The class that collects device details has leftovers that nothing reads: a `dummy` field written once, an RSSI local, and a phone-type local. They clutter the code and raise IDE "unused" warnings. I want them gone without changing any field the class fills or sends, matching the same cleanup in the error-reporting class.

In `DeviceInfo`, `dummy` starts as null and gets a copy of `softwareVersion` inside the package-lookup try block, but nothing ever reads it. `rssi` is read from `wm.getConnectionInfo().getRssi()` and then dropped. `getPhoneType` stores `tm.getPhoneType()` at the end of the method and is never used. None of these feed `ipADDRESS`, `softwareVersion`, `device` or `device1`, so deleting them should leave the collected values as they are. `SendError` has the same pattern, and the other files have similar redundant temporaries, so I am cleaning them together.

The one thing to check is side effects. The RSSI read only repeats `getConnectionInfo()`, which the `ipADDRESS` line still calls, so nothing is lost there. The `tm.getPhoneType()` call could have thrown if `tm` were null at that point. Dropping it removes that possible failure, and I still need to look at how `tm` is set to be sure nothing depended on it. A test should confirm that `softwareVersion`, `ipADDRESS` and the manufacturer and type fields come out the same, including the "Not found" fallback when the package lookup fails.